The order detail screen for electric orders crashes when the user leaves it, whether through the on-screen back button or the hardware back key, before the order details have finished loading or when loading failed. Leaving the screen should always work and still return the order price, id and status to the previous screen, even when the details are unavailable.

There are two exit paths: one around line 87, probably a back-button click listener, and one around line 713, probably the back-key handling. Both build an Intent carrying orderPrice, orderId, status and, when is_cancle_order is set, a cancel flag. Both also read data.basic.order_status, order_statusid, expect_time and modify_sure directly. If the network request hasn't returned yet, or it failed, data or data.basic is probably still null, so those reads throw a NullPointerException and the user can't leave the screen cleanly.

I'll wrap only those four basic-derived extras in a check that data and data.basic are both non-null, in both places. The other extras don't depend on data, so they stay unconditional, and the previous screen still gets price, id and status. I'm not putting in placeholder values; leaving the extras absent lets the receiver use its own defaults, though I still need to check that the caller handles missing extras. Pulling the Intent building into a shared helper would remove the duplication, but I'm keeping this fix small. A test should open the screen, trigger each exit before data loads, and confirm there's no crash, that the result holds orderId and status, and that the basic extras appear once data is loaded.